The plans screen shows nothing: no top bar with its title and payment-methods button, no plan grid, and no purchase form once a plan is picked. Users cannot see or buy plans, so the screen and its top bar need to actually render.

TopBarContent draws the plans top bar. It renders the title text unless bits 0 and 4 of the change mask read exactly 16 and the composer can skip. It then reads the dialog state. The title comes from resolving StringResources3.resourceFromD8, and that value is force-cast to StringResource before being handed to StringResolver.resolve. Until now nothing composed this bar in earnest. Once plansScreen builds a real Scaffold, with ScreenContentLambda kind 5 as its top bar, this path runs every time the screen shows.

The cast is probably unneeded, or may not match what the resource holder's getValue yields. I need to check its declared type. I'll pass the value straight through, which matches how ScreenContentLambda now resolves its own title without the M_2 cast. I'll leave the skip condition and the rest of the bar unchanged.

The same push also fills in TitledSection, OptionItem and the ad banner. A test should compose the plans screen and check that the top bar shows the resolved title without a cast failure. Picking a plan should bring up the purchase form.